On the native feed page, the margin animation only looks right the first time it runs. Later runs seem to reuse the distance from that first run instead of the current one, so the margin jumps or slides the wrong amount. Each run should animate from the current offset down to zero.

The animator is built once and reused. The listener is attached inside the block that builds it, and `onAnimationUpdate` turns the animated fraction into a margin by multiplying it by `offset`. Because the listener captures `offset` when it is created, it probably keeps the value from the first call. Later starts then scale by that stale number even when the real offset is different, which explains the wrong margins.

I could rebuild the animator or the listener every time, but that throws away the reuse the code is set up for. Instead, right before each `start()`, I will call `setFloatValues(offset, 0f)` so the animator runs through real pixel values. The listener then just casts the animated value to an int and no longer touches `offset`. The rest of the update logic stays as it is: the layout params are changed in place and layout is requested only when the margin changes. The range has to be set on every start, not only when the animator is first built. If it is set only on first build, later runs keep the first range. I still need to check how the animator is first built and what values it starts with. If `offset` is 0, the animation just holds at 0. A test should trigger the animation twice with different offsets and check that each run starts at its own offset and ends at a margin of 0.